The shared base class that the app's screen view models extend is called BaseViewModel. That name says nothing about what sets it apart, which is that it carries the action dispatching and result collecting used across the app. It is also easy to confuse with other view model types, such as the separate StreamViewModel. The base should get a name that states its role. Every place that uses it should follow: coroutine lambdas that collect results or show messages, data-binding classes that accept a view model, and click listeners. Behaviour must stay exactly the same.

In this file, the multi-case suspend lambda reaches the shared view model base in several branches. It calls collectResult for the daily award flow and the gender/interest flow. It calls collectResultWithHandlers for country selection, livestream and feed filter. In the error branch it calls showMessage, passing a non-null error message. All of these except showMessage are static-style calls on BaseViewModel that pass the owner or view model, the flow, a boolean flag, optional error handlers, a result handler, the continuation and an integer mask. The masks here include 46, 15, 31 and 36. The return is compared against the suspended marker.

What I need is a rename of the base type. I don't want to redesign these helpers. So every call site keeps its argument order, its mask values and its suspension checks exactly as they are, and only the receiver name becomes BaseActionViewModel. I could add a type alias or a deprecated BaseViewModel subclass and move call sites over slowly. I'd rather not: two names for one type would keep the confusion I'm trying to remove, and a subclass would break the binding overrides. Those take the base type as a parameter and cast it down to concrete models like CrazySaleViewModel or PaymentSettingsViewModel.

The rename reaches well beyond this file. The ViewModelCoroutine secondary constructor takes the base type. The generated binding classes override setViewModel, onChangeViewModel, onFieldChange, bindViewModel or a method named E with the base as parameter type. Some of them also declare locals of that type before calling dispatch, dispatchActions or sendRefresh. MessageClickListener3 calls showMessage with a string resource id. MessageSendCoroutine calls collectResult with masks 60, 46 and 44. Other files change too. After the edit I should probably search the project for any remaining BaseViewModel reference, including reflective names, keep rules or strings, because missing one means a compile failure or a runtime lookup that fails.

For tests, compiling is the main check: each overridden binding method has to match the renamed parameter type in its base binding class. Beyond that I'd pin down unchanged behaviour. A binding given the wrong model should still throw ClassCastException. StreamBottomBarBinding.E should still return true, and BulkSendBinding.E false. The collect helpers should still report suspension the same way, with the same masks, so defaulted parameters resolve as before.